The stored sign-in token has to be readable straight from the application, outside dependency injection. Today the preferences file name lives only inside the app module's provider methods, so other code cannot open the same file. The injected preferences and the application's own token lookup should read one shared file.

Right now the factory hands each binding off to AppModule. Kind 2 calls provideContext with the Application, kind 1 calls providePreferences with the Context, and kind 0 calls provideEditor with the SharedPreferences. So the preferences file name stays hidden inside the module. I want MyApplication to read the token from that same file, and it defaults to "" when nothing is stored. To make that work, the factory will own the name as one public constant, "renrerix_preferences". Each case will do its own one-step call: getApplicationContext, then getSharedPreferences with MODE_PRIVATE, then edit. I keep the module field because the component still passes the module in. AppModule is probably being reduced to things like the static baseUrl, so I don't want to depend on its provide methods anymore. I still need to check whether anything else calls them.

The file name and MODE_PRIVATE have to match the old providePreferences exactly. If they don't, tokens saved before the update would be lost. A test should check two things. First, the kind-1 preferences and storedToken see the same file. Second, a "token" written through the kind-0 editor is returned by storedToken.